The group PK test for joining an inviter's team from its link does not say where the activity stands in time. What the team screen shows after joining depends on that phase, so the test's expectation is unclear. It should pin down the case before sales start: the team is full first, then the owner joins and sees the activity introduction and the team's members.

Right now joinsTheInvitersTeamFromItsLink creates a profile and a team 9101 with member 10001 on activity 4. It sets groupBuyUserNum to 1 to get the "队伍人数已满" toast, raises it to 10, and taps btn_red. It then waits for "团队销售额" next to both shop names. That text probably belongs to the team screen once sales are running. Since the activity's timing is never set, the test leans on whatever the fixture defaults to, and it is unclear which phase it covers. Joining a team is mainly a thing owners do before sales begin, so I want the test to state that phase and check what the screen shows then.

I'll call PkSteps.times for activity 4 with an offset of -1 and the other values, before reading the attributes. I still need to check the helper to confirm this puts the sales start in the future. After the join, the screen should show "活动简介" in place of the sales total, still next to "明明小仓" and "阿强小铺". The check that 10002 ends up in marketTeamId 9101 stays as it is. I'll also update the doc comment to say "before the sales start".